The 消息 tab tests only check that a single stored conversation shows up and that its row opens the chat. Nothing confirms that, on a typical phone-sized screen, more than one conversation actually fits on screen with real height and stays reachable. A layout regression could push rows off-screen or collapse them to zero height, and the suite would still pass. I want a test, on a phone-sized screen, that signs in with two stored conversations. It should check that both rows render fully inside the window and that tapping the second one opens the chat screen.

Today the logged-in test builds a user with id 7 and username "me" inline, resets the QfMessage and QfConversation helpers, clears MessageStore, and saves exactly one message from "peer_im" with uid "12" and nickname "Peer". It then launches MainTabActivity, opens the chat tab, and checks that the row launches ChatActivity with those extras. All the sign-in and seeding is tied to that one test. A second scenario that needs several conversations would have to copy all of it.

I'll pull that setup into a private static helper that takes a varargs list of peer names. For each peer it saves one message, with the IM id formed as the name plus "_im" and a uid counting up from 12. Passing just "Peer" reproduces the old seed exactly: "Peer_im", uid "12", nickname "Peer". The existing assertions on uid "12" and nickname "Peer" therefore still hold. The IM id changes case from "peer_im" to "Peer_im", but the existing test never checks it. I prefer this over a second hand-written seeding block, because a helper keeps the two tests from drifting apart.

The new test runs under a Robolectric qualifier of w411dp-h891dp, a common phone size, so layout measurements are realistic. It seeds "Peer" and "Other" and opens the chat tab. It then takes the decor view's height as the screen bound and asserts that the recycler view has exactly two children. For each child it reads getLocationInWindow and asserts a positive height and that the bottom edge, top plus height, is at or below the screen height. Using the decor view height, not a hard-coded pixel value, keeps the check independent of density. The exact-two child count also guards against the adapter duplicating or dropping conversations.

Finally, clicking the second child should start ChatActivity. That proves the row further down is wired up, not just the first. I'm not re-checking the extras here, since the first test already pins those down. The imports need assertTrue and Robolectric's Config annotation. Teardown already deletes stored messages, so the extra seeded conversation probably doesn't leak into other tests, though the existing cleanup is worth a quick look.